Asking an entity for its subtypes is broken. The method iterates `getSpecializations()` and casts each element to `Entity`. Those elements are probably generalization links rather than entities, so the cast can fail at runtime. Callers should get back the actual subtype entities, one per specialization.

The subtypes method in `EntityImpl` builds a `Vector` by walking `getSpecializations()` and casting every element straight to `Entity`. The specializations list most likely holds `Generalization` objects, the links that relate a supertype to a subtype, not the subtype entities themselves. If so, the cast throws `ClassCastException` as soon as there is a specialization. Even if it didn't throw, the vector would hold the wrong kind of object. The fix is to cast each element to `Generalization` and add its `getSubtype()`, which means importing `com.ibm.db.models.logical.Generalization`.

I'm keeping the existing `Vector`/`Iterator` style and the return type so callers see no signature change. A generalization with no subtype set would put a null into the vector. I'm not filtering that out here, but it is worth noting.

A test should give an entity two specializations. It should then check that the method returns exactly those two subtype entities, in list order, without throwing. It should also check that an entity with no specializations gets an empty vector.